The sketch pad saves the hand-drawn report as presc.png in the root of shared external storage. That needs storage access the app shouldn't rely on, and it leaves the drawing where other apps can see it. The drawing should stay private to the app, and it should be cleaned up once the reports screen has used it.

SketchActivity renders the DrawView onto a white bitmap. SAVE then writes it as presc.png under Environment.getExternalStorageDirectory() and returns RESULT_OK, and ReportssFragment picks the file up from there. The shared-storage root is a poor place for it. On newer Android versions it is probably not writable without special permissions, and a patient's report should not sit in a public folder. The drawing is a hand-off between two screens of the same app, so getCacheDir() fits it well. It is private, needs no permission, and the system may reclaim it. I'll keep the file name so the reader only has to change its directory.

The mkdirs() call on the parent can stay. It is harmless for the cache folder. ReportssFragment has to read from the same cache path. It should delete the file after decoding, so that a stale drawing isn't uploaded again later. The class comment needs updating to say so. A test should check that SAVE produces presc.png in the cache folder and that the fragment uploads it and then removes it.